When the user or game config file can't be written locally, for example because the path is unwritable, the game throws away everything in memory and falls back to fresh defaults. The player can lose their registration, settings and static-data version. A failed save should leave the in-memory data as it is, so the game keeps running.

Right now `writeUserDataToFile` and `writeGameConfigFile` catch any exception from `writeString` and then replace `userProperties` or `gameConfigFile` with a new default object. A failed write therefore destroys data that was still good: a new user's properties or the recorded static data version code vanish. This happens just because the disk refused the write, and later code then sees defaults. The cause is only that reset in the catch blocks. I'll keep the current objects and log the stack trace instead. I won't retry or rethrow, because callers probably don't expect exceptions here. I'll update both doc comments to say the objects are kept.

To test it, the headless game test can make both target paths directories before startup so the writes fail. The test setup has to delete `local_file` before the hook runs, not after, or the directories get wiped. The test should still reach the user world loop. It should also assert that the config's static data version code matches the `STATICDATA_VERSION_CODE` game parameter, which shows the in-memory value survived.